In the home feed list, the follow button misbehaves when an item's follow status is missing. Such rows can keep a stale "followed" look from a recycled row, and tapping the button may fail instead of following. A successful follow also doesn't stick: after scrolling, the row reverts to "not followed". Rows should show their real state, and following should work every time.

In HomeDataAdapter's bind code, the follow button's text, colour and background are set only inside a branch for when the item's gz field carries a value. When gz has no value, nothing resets the button, so a recycled ViewHolder keeps whatever the previous row showed. The click handler calls list.get(position).gz.equals("0") directly. With a null gz this throws, and with an empty gz it quietly skips doDealingInsert. After a successful insert, only btn_attention's text changes to "已关注". The backing list is never updated, so the next bind redraws the old state.

I'll add an else branch that paints the default "add follow" look with the add_follow string, btn_bg_color and btn_attention_normal. I'll treat StringUtils.isEmpty(gz) the same as "0" in the click check. On a result of "1", I'll set gz = "1" on every DisCoverForFirstBean20.FirstContent in the list whose uid matches user_id. Matching on uid rather than just the clicked position keeps any other rows by the same user in step. Tests should cover a null or empty gz rendering as unfollowed, clicking it triggering the insert, and the state surviving a rebind after success.